The tag-event selector constants in the adapter code are named SELECTOR_1 through SELECTOR_6 for Facebook, SELECTOR_1 through SELECTOR_8 for MAT, and SELECTOR_1 through SELECTOR_4 for Localytics. The names say nothing about which combination of parameters each one stands for. Anyone reading a switch in fireTagEvent has to go to the constants file and decode the bit sums, such as 24 or 28, to learn which call fires. I want each selector to carry a name that describes its parameter combination, and the comments that cite selectors to stay correct. Behaviour must not change.

In this FBAdapter, fireTagEvent switches on selectorCode. Each case label is an opaque FBConstants.SELECTOR_n. Going by the constants file, the values are 1, 3, 5, 7, 24 and 28, and each is a sum of flags: eventName 1, valueToSum 2, parameters 4, purchaseAmount 8, currency 16. The cases then call logEvent with eventName, with eventName and valueToSum, with eventName and parameters, or with all three. The last two cases call logPurchase with purchaseAmount and currency, and the second of them also passes parameters. The comment lines next to each case do say what it fires, but only as a note beside the label. The comment above the switch talks about SELECTOR_2 and SELECTOR_4, and a reader has to look those up.

The cause is simply the naming. I considered keeping the numbered names and putting a comment on each constant. The Localytics constants already have per-constant javadoc, and the names are still meaningless at the case label, so that approach doesn't help. I'm renaming in place instead, with the same values: SELECTOR_EVENT, SELECTOR_EVENT_VALUE, SELECTOR_EVENT_PARAMETERS, SELECTOR_EVENT_VALUE_PARAMETERS, SELECTOR_PURCHASE and SELECTOR_PURCHASE_PARAMETERS. The name leaves currency implicit in PURCHASE, because purchaseAmount and currency always travel together in these cases. The MAT constants get the same treatment, with names built from NAME or ID plus REVENUE, REFERENCE and ITEMS, and a javadoc saying that REVENUE covers revenue together with its currency. The Localytics constants become EVENT, ATTRIBUTES, DIMENSIONS and VALUE combinations. Because the values do not move, the sums that fall to default still behave as before. Examples are purchaseAmount without currency (8), currency alone (16), or name plus dimensions (5) for Localytics.

Other things have to change with it. The comment above this switch must name the new selectors, and so must the example in the FBConstants javadoc (SELECTOR_PURCHASE_PARAMETERS = 4 + 8 + 16 = 28). The second FBAdapter and FBConstants pair gets identical renames, and so does LOCAdapter. The MATAdapter switch probably refers to MATConstants.SELECTOR_n too and needs updating, though I still need to check it. Any tests that reference the old constant names also need a look. The constants are public static final ints, so any external caller using the old names will break at compile time. That is acceptable here, but I should search the project for leftovers.

A test should pin down that each combination of parameters still reaches the same logger call, and that the values stay 1, 3, 5, 7, 24 and 28. Unsupported mixes such as 8 should still end in the default status. An invalid currency code should still give status -3 and log nothing.